Resource-change notifications on the resource channel are sent through several different method names: fireResourceChanged, resourceChanged, notifyChange, edit, notifyResourceChanged. Callers that mean the same thing end up spelling it differently, which makes the event path hard to follow and search. We want one consistent entry point for field-change notifications across editors and resources.

In this editor, two places tell listeners that a resource was edited. One is the class picker's handler, after setBeanClassAndAssembly and setModified(true). The other is the constructor-argument pane, after it picks the first applied value. Both call fireResourceChanged on the resource channel, passing a source (the classPicker, or NdDevConstructorArgResource.contentField), the edited resource, and three null arguments. Elsewhere in the project the same kind of notification goes out as resourceChanged, notifyChange, edit or notifyResourceChanged. The channel probably has one canonical method, fireFieldEvent, that these calls should converge on. Creation notices are a separate case and move to fireFlagEvent instead.

I'm only renaming each call. The sources, the resources and the argument order stay exactly as they are, so what listeners receive is unchanged. I'm not folding the nulls into a shorter overload, because other callers do pass field, oldValue and newValue, and keeping one five-argument signature keeps the call sites uniform. Every other caller of the old names has to move in the same pass, and the old channel methods need a check for any callers left over. A test should confirm that a listener still gets one event, with the same source and resource, when the class or a constructor argument changes.